Every Robolectric test that talks to the stub backend repeats the same start/stop code. Each one loads the data file, starts the StubServer, sets HttpClient2's backend property, and clears it afterward. I want that setup kept in one shared place so tests stop copying it and cannot drift apart.

Right now FeedbackActivityNewUITest and many sibling tests each declare a StubServer field. A @Before method builds it from "stubs/server/data.json", starts it on port 0, and sets HttpClient2.BACKEND_PROPERTY to the local address with the chosen port. An @After method clears the property and stops the server. The block is identical everywhere, so any change to the data file or property handling has to be made in every copy. A shared base class would also work, but it would take up each test's one superclass. A JUnit rule composes better, so I'm going with a StubServerRule in the unnamed package.

Some tests use the server directly, like this one and the onboarding WebView test. For those the rule has to expose a server field that is ready when the test's fields are initialized, before the rule runs. That means the rule probably builds the StubServer in its constructor and only starts it during apply. I still need to check whether this test calls anything on server that needs it to be running.

The rule must keep the old ordering: start the server and set the property before the test, then clear the property and stop the server afterward, even when the test fails.

Tests that never touch the server just declare the rule and drop their StubServer and HttpClient2 imports. The existing tests themselves should confirm nothing changed, and none of them should leak the property into later tests.